The reactive helpers for v1 observables are split across two extension classes. Callers reach `shareLatest` and the other operators through a secondary class, while the main one keeps a forwarding wrapper. We want a single home for these operators, so callers import one class and the duplicate entry point disappears.

Today the repository builds `customFieldsConversionData` by mapping `leadIds` through the conversion function, subscribing on the io scheduler, and passing the result to `ObservableExtensionsKt2.shareLatest`. `ObservableExtensionsKt` has its own v1 `shareLatest`, but it only forwards to the Kt2 version. So there are two names for the same behaviour, and the helpers live in two places. Moving the v1 operators (debounce, skipUnchanged, distinctUntilChangedUsingIsEqual, filterNonNull and the rest) into `ObservableExtensionsKt` and dropping the forwarder leaves one canonical class. I am not keeping Kt2 as a shim, because every call site then has to move anyway.

Here only the import and the `shareLatest` call change. The sharing semantics must stay identical: one upstream subscription, with the latest value replayed to each subscriber. Other callers must also move: the phone call state monitor, the filters provider, the deal query provider, the lead fields source and the search view. The Flowable `shareLatest` overload stays, so overload resolution on `rx.Observable` versus `Flowable` needs a check. A test should confirm that two subscribers to `customFieldsConversionData` trigger a single upstream mapping and both receive the latest value.